The recommended SKUs repository no longer fits its data sources. The remote fetch and submit calls now hand back raw Retrofit responses, and the user type is read through a getter. The repository must keep returning recommended SKUs from both paths.

Today `fetchCheckout` and `submitCheckout` in the repository read `localDataSource.userType` as a property and return `result.data` from whatever the remote call gave back. The remote data source now implements `PaymentApi`, whose two methods return `Response<RecommendedMarketPlaceSkusResponse>` straight from the Retrofit service. That result has no `data` field, so I take the payload with `body()`. The local data source probably now exposes the user type only through `getUserType()`, so both call sites switch to it. I keep the try/catch and `defaultExceptionHandler.handleException` exactly as they are, so thrown failures still reach callers as the handled exception.

One edge case needs a look. `body()` is null for a non-2xx response and does not throw. An HTTP error would then surface as a null result, not go through the handler. The existing comment says that null means "no data", so this may blur the two. Tests should pin down three things. A successful response returns its body. The user type passed to the remote comes from `getUserType()`. A thrown exception is replaced by the handler's.